The table web view dialog builds its page address from an auth object that nothing in the dialog ever fills in. Unless some caller sets it before the dialog is created, opening the dialog fails, or the page gets no usable tokens. The dialog should get its own web tokens from the back office when it opens and then load the queue page with them, without freezing the UI while it waits. If the tokens cannot be fetched, the failure should be logged and the app should keep running.

Right now the dialog's setup code builds a StringBuilder with the shop key from DbAPI.Parameters, then adds auth.getToken() and auth.getRefreshToken(). It logs only the part before "&token=" and calls webView.loadUrl. The comment there already admits that auth is never assigned in this class, so the dialog depends on someone setting the field before onCreateDialog runs. If nobody does, auth is null and the token calls throw. The fix is to have the dialog request the tokens itself from the public service's webAuth endpoint on Server.

That request is a network call, so it cannot run on the main thread in the dialog's setup. I could start a raw thread or use Retrofit's enqueue, but the project pulls in RxJava. Observable.fromCallable wrapping execute().body(), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), fits that style and puts the loadUrl call back on the UI thread where WebView needs it. I keep the URL building and the trimmed log line as they are, just inside onNext, and I assign the result to auth so the field is set. Errors go to L::e.

There are edge cases to check. If body() comes back null, fromCallable should pass an error to L::e rather than emitting null, but I still need to confirm that with the RxJava version in use. I keep no subscription, so if the dialog is dismissed before the response arrives, the callback still touches webView. That is worth a look later. Callers that set auth before showing the dialog probably become unnecessary and should be checked. A test should stub webAuth and check that the loaded URL carries both tokens, that the logged text stops before "&token=", and that a failed request loads nothing and does not crash.